The click handler that opens the manager-application and member-application screens passes bare numbers to say which list to show. A wrong digit would silently open the wrong list, and only a comment explains which number means which. The calls should name the list type they intend, so the intent is clear without the comment.

In the click handler, the manager-application branch calls NewMemberActivity.startForResult with 2 and the member-application branch with 1. A comment above the first call explains that 2 means managers and 1 means members. That meaning lives only in the comment and in whatever NewMemberActivity does with the number. If the values ever move, or someone swaps a digit, nothing at the call site would catch it. Since NewMemberActivity owns that meaning, its named type constants should be used at both call sites. The comment then becomes redundant and can go.

Before switching, I need to confirm in NewMemberActivity that the manager constant resolves to 2 and the member constant to 1. That keeps the behaviour the same. Otherwise the two branches could quietly swap lists. Nothing else about the handler changes. Hiding the dot and storing the manager update time with UserPrefer.setNewMangerUpdateTime happen exactly as before. A quick check should confirm that each row still opens its own application list.